The ring-back tone list fragment calls RecyclerView through unclear short method names, `k` and `p0`. This makes it hard to see that it attaches a scroll listener and scrolls to a position. The calls should read as the standard RecyclerView API so the code is easy to maintain. Behaviour must stay exactly the same.

In RingBackToneListFragment, when loadMoreSupported is true, the adapter gets a SearchCallbacks load-more listener and `recyclerView.k(adapter.scrollListener)` is called. After the placeholder is appended, the code posts a PlaceholderInsertRunnable and then calls `recyclerView.p0(itemPosition)`. From the arguments, `k` takes an OnScrollListener and `p0` takes an index, so they are probably addOnScrollListener and scrollToPosition. I replace them with those public names. The same pattern appears in RelatedTracksFragment, DiscoverFragment and DispatchRunnable, so I convert them in one pass rather than wrapping the short names in local helpers.

The risk is a wrong mapping. For example, `p0` could be smoothScrollToPosition instead of scrollToPosition, which would change the scrolling feel. I still need to check this against the RecyclerView version the project builds with. The logic stays the same: the loadMoreSupported guard and the order of post then scroll. A test should confirm that the scroll listener triggers load-more and that the list jumps to the placeholder index, which is ringBackTones.size() - 1.